The photo editor has three rough edges. Tapping the dispersion button twice stacks two dispersion panels. Pressing back while the picture-in-picture or glitch panel is open does not close that panel. After an adjustment is applied, later tools can still start from the unadjusted photo. The fix should allow one dispersion panel at a time, make back close those two panels like the others, and make applied adjustments carry forward.

In FrameEditorActivity, showDispersionFragment always builds a new DispersionEditor, gives it the listener and the effect source bitmap, and adds it. A second tap therefore adds a second editor on top of the first. I plan to return early when dispersionEditor exists and isAdded(). I check isAdded rather than isVisible so that a panel still being attached also counts. Once a cancel has removed the panel, isAdded is false, so reopening still works. The back handler walks a chain of isVisible checks that includes dispersionEditor and blurFragment but not pipFragment or glitchFragment. Those panels now have a close() that cancels through their callback, so back probably falls through to a later branch, perhaps an exit prompt. I will add both to the chain next to dispersion.

The adjust panel's onApply updates the preview bitmap but leaves editorView's blur eraser bitmap alone. That bitmap is probably what later tools start from, so I will set it to the applied result as well. Whether anything else reads the old value still needs a look.

Tests should check several things. Two taps must leave exactly one DispersionEditor. Cancel must remove it and keep editedBitmap the same object. With the pip tab open, back must close pip and show no dialog. Applying pip must leave a sharp red and blue centre inside a white frame.